Sharing and messaging code still uses the old `Contact2` thrift type, while the rest of the codebase (for example `AddParticipantActivity`) already uses `Contact`. The note-sharing entry points should take `Contact`-based recipients so callers can pass the same contact objects everywhere without converting them.

Right now `NoteSharer.shareNote` and `shareNoteToThread` take a `Set<Contact2>` of recipients. Neither passes that set into `share` today. It goes only `noteGuid`, `privilege`, and either -1 or `messageThreadId`. So the parameter type is all that ties these methods to `Contact2`. Other callers build `Contact` objects, and `AddParticipantActivity` even imports both types. Having two types makes the call sites awkward. The fix is to retype the parameters and the import to `Contact`, not to add overloads or converters that would keep both types around.

This has to land together with everything else that touches `Contact2`: `ShareRunnable`, `UpdateParticipantsAsyncTask`, `ThreadUserInfoView.setContacts`, `RecipientField.setRecipients`, `AddParticipantActivity`, `NoteStoreClient.toContact`/`toThread`, and the serializer loop in `NotebookPublisher`. Otherwise the build breaks. Any remaining `Contact2` references in other files still need a search. Probably `Participant`'s constructor and `MessageThreadRef.addToRecipients` must also accept `Contact`, and I need to check that. A test should confirm that both sharing methods compile and behave the same when given `Contact` recipients, and that the thread id (-1 versus the given one) still reaches `share` unchanged.